When a tip message's JSON has no "userInfo" array, parsing stops early and the "user" object is never read, even when it is present. Such messages should still carry their sender's user info, with the data list simply left empty (null).

Right now the decode path reads extra, joinTime and type, then calls getJSONArray("userInfo"). As the existing comment says, that throws when the key is absent. The fields already set are kept, but data stays null and the later jsonObj.has("user") branch is never reached. So the cause is using the throwing accessor for a field that is optional. I'll switch to optJSONArray and guard the loop with a null check. I'll pass null to setData when the array is missing, so callers see the same null data as before, not an empty list. A present but empty array still gives an empty list. If "userInfo" exists but is not an array, optJSONArray also returns null, so that case now behaves like the absent one and no longer aborts parsing.

I'm deliberately leaving the per-entry getString calls for nickname and userId alone. Their comment still applies: a malformed entry ends parsing. Tests should pin down four cases. With no userInfo, data is null and the user is parsed. With an empty array, data is an empty list. With a populated array, data holds the entries. The earlier fields stay set in every case.